After changing settings on the preference screen, which is opened from the "Other" details tab, the app keeps using the old SIP and audio configuration. The main screen should reload that configuration whenever the user comes back from the preference screen, so the changes take effect right away.

Right now, a tap on main_other_text_preference in OtherDetailsFragment starts PreferenceActivity through the fragment's own startActivityForResult with request code 12. The result is therefore delivered to the fragment. The main screen, which owns the SIP and audio setup, probably never hears that the preference screen has closed, so it never reloads. To fix this I launch the preference screen through MainActivityNew.instance() and pass a named request code, MainActivityNew.PREFERENCE_AUDIO_REQ_CODE, with value 12. That way the activity's onActivityResult receives it. I prefer this to forwarding the result from the fragment or adding a callback interface, because the reload logic belongs in the activity.

Other work is needed too. MainActivityNew has to expose that constant and handle it in onActivityResult by reloading the SIP and audio config. I also need to check that instance() cannot be null while this fragment is attached. A test should confirm that returning from PreferenceActivity triggers the reload in MainActivityNew.